The Robolectric UI tests press buttons and rows by calling performClick directly on views. That fires the click listener no matter what a user could actually reach, so a hidden, disabled or covered control can still pass. The tests should tap the way a user does, so they catch controls that a person cannot actually press.

Right now ChooseUserActivityTest presses the follow button on the composer, the "Mei" row and the send button with plain performClick. That goes straight to the OnClickListener. It ignores whether the view is shown, enabled or inside the visible window, and it skips the touch path entirely. The same pattern runs through ComposeTest, MyPostActivityTest, OpusShareDelegateTest, SVMainLoginActivityTest and probably other suites. So the fix belongs in one shared helper in the host test package, a static tap(View), rather than each test growing its own checks. SVMainLoginActivityTest already has a private tap(View, int) of its own, so there I call the shared helper by its full name, host.Taps.tap, to avoid a name clash instead of renaming the local one.

Inside this test it is a mechanical swap. The static import goes in, and each performClick becomes tap(...) around the same view lookup. The looper idle and the isFinishing assertion stay as they are. What the helper actually checks, such as visibility, enabled state or a real touch sequence, still needs a look when I write it. A test should show that the chosen user flow still completes through tap. Ideally a separate case shows that tap refuses a hidden view where performClick would not.